The service tests drag text into the bottom zone and check which cards the panel offers, but nothing checks what happens when the user actually drops onto a card. The command-line runner only fakes a drop by bumping the model's counter, so the real drop handling is never exercised. I want tests covering three drops. A link dropped on a web card must open the browser with that link and count the launch. A drop that misses every card must start nothing and close the panel. An image dropped on the gallery card must be saved there, with the confirmation toast shown.

Right now `ZalviRoServiceTest` goes through `dragIntoBottomZone` and reads the panel's card labels, and that is where it stops. In the runner, `listServices` handles each name in `zalviro.drop` by calling `RecommendServiceModel.dragToServiceChange` on the matching service directly. That bypasses the overlay's drop handling: how the intent is built, how the session is torn down and how the image is saved. A regression in any of those would still leave every test green. The harness now has a way to drop the clip on a named card of the overlay and get back the intent it starts, or null. It also collects toast texts while idling. I use that rather than calling the model, so the tests go through the same path a user's finger does.

For the deep link test I drag "see https://example.com/a?b=1 now" and drop on "打开网页". The assertions are that the intent is `ACTION_VIEW`, its data is the browser scheme followed by the recognised URL with its query string untouched, and its package is `com.android.browser`. I also check that the overlay is gone and that the card's `launchCount` has gone up by exactly one. To read the count after the drop I reload the list with `loadServiceDataBySort("单个", DragTypeUtils.getFileTypes(clip))`. The session has ended by then, so the in-memory list is probably not a reliable place to read it from. The count before the drop is read while the panel is still up.

The miss case passes a null label, which stands for a release that lands on no card. It has to return no intent and still remove the overlay. Otherwise a stray release would leave the panel hanging.

For the image, I register a content URI backed by the test resource `qr.png` and build a clip with an `image/png` description. I bind it, enter the bottom zone and idle long enough for recognition to post its results. Then I drop on the card labelled with `StringIds.create_gallery`. Saving doesn't start an activity, so the drop returns null. The test should pin down that exactly one row is inserted and that its MIME type is `image/jpeg`, even though the source is a PNG, since the saved copy is probably re-encoded. It should also check that the only toast collected is `saved_to_gallery`. The runner changes the same way: drops go through the session, and the image path returns its URI so it can be dropped too.